In AnimViewCreateManager, the local variable that holds the discovered video file is named `aFile`. The name says nothing about what it holds, which makes the resource-preparation logic harder to follow. It should be given a descriptive name, and behaviour should stay exactly the same.

The method scans `file.listFiles()` and remembers the last entry ending in ".ini" in `iniFile` and the last entry ending in ".mp4" in `aFile`. It returns null if that video file is missing or its name does not end in ".mp4". Otherwise it builds a `PreparedAnimResource` from the file, `animationDuration` and the layout params. `iniFile` already says what it holds; `aFile` does not, even though it is only ever assigned an mp4. I rename it to `mp4File` so it matches `iniFile`.

This is a pure local rename. It has to cover the declaration, the assignment in the loop, the two null/exists and extension checks, and the constructor call. Nothing outside the method refers to the local, so no other file changes. I keep the redundant extension check as it is, since this is not the place to change logic. No new test is needed. Any existing tests for resource preparation, such as a directory with an mp4 or one without, should still pass unchanged.